The switching function in the ads SDK still calls a scattered set of opaque helper classes for ordinary collection and string work. These include wrapping an array in an iterator, making a mutable set, checking whether a saved session uuid is blank, supplying an empty list, concatenating and truncating session lists, and copying a list. Because those helpers have unclear names, the code is hard to read and review. Each of these spots should use plain, self-explanatory standard-library operations with exactly the same behaviour.

In SwitchingFunction, several branches delegate trivial work to helpers whose names say nothing about what they do. Branch 8 wraps an Array<Any?> through kotlin.jvm.internal.g_2.a. The privacy branch builds its flags container with bd.g_2() before adding f_2.COPPA and the rest. The session restore branch discards the saved uuid when wd.j_2.a0 accepts it, and the comment next to that call only restates the name. It also takes ad.w_2.b as the empty fallback list. It then combines the restored and stored sessions with ad.p_2.z0 and cuts the result down to maxSessions with ad.p_2.J0. The canonical-path branch returns ad.p_2.N0(canonical). A reader has to go and look up each helper to follow the logic.

I plan to swap each one for the direct Kotlin equivalent. Those are Array.iterator(), a LinkedHashSet, String.isBlank(), emptyList(), plus followed by take(maxSessions), and toList(). I want LinkedHashSet for the flags and not a plain set builder, so iteration order stays the order of insertion. I will also rewrite the uuid comment so it says plainly that a blank uuid is dropped. The combined list must still put the restored session ahead of the stored ones before the take, so the newest session survives truncation. Whether a0 really is a blank check, and whether J0 really takes from the front, needs a quick confirmation. The other cleanups in this set, such as toSet() in DispatchAdapter and isBlank() and firstOrNull() in SignalsCollector, follow the same pattern.

Tests should pin down four behaviours. A whitespace-only saved uuid yields no restored session. The merged list keeps order and never goes beyond maxSessions. When storedSessions is null, the result falls back to just the restored entries. Branch 8 iterates the array elements in index order.